The map web calls (directions, place search and place details) do not go through the app's API interface the way every other backend call does. Each one builds its URL by hand from the client's base URL, sends the request through the raw HTTP layer, parses the JSON itself and hops back to the main thread on its own. These calls should be declared and made like the rest of the API. The route line, search results and place details must still arrive on the main thread, and a failed request must still deliver nothing.

Right now `fetchLineData` takes the `Retrofit` instance from `AppClient.getClient()` but only uses it for its base URL and its `callFactory()`. It appends a `directions` path segment, adds `origin` and `destination` query parameters as "lat,lng" strings, and enqueues a plain okhttp call. In `onResponse` it opens the `ResponseBody` in a try-with-resources block and logs on a non-successful or empty answer. Otherwise it deserialises the body with a new `Gson` into `Route`, builds a `PolylineOptions` using `LINE_WIDTH` and the primary colour, and posts `didGeneratePolyLine` through a `Handler` on the main looper. `onFailure` only logs. `GoogleAutoCompleteHelper` follows the same pattern through its generic `fetch` helper.

The result is that the path, the parameter names, the parsing and the threading are all repeated by hand. None of it is visible in `ApiInterface`, where the rest of the endpoints live. I want the directions call declared there as a `@GET("directions")` method with `@Query("origin")` and `@Query("destination")` that returns `Call<GoogleMapNavigationExtractor.Route>`. The extractor then calls it through `AppClient.getClient().create(ApiInterface.class)`. The place autocomplete and place details calls get declared the same way, and the helper's `fetch` goes away.

I'm choosing the interface over a tidier shared okhttp helper because the helper would still keep URL building and parsing outside the API definition. Going through Retrofit's typed `Callback<Route>` also removes the manual Gson step and the `Handler`. On Android, Retrofit's default callback executor probably runs on the main thread, so the listener can be called straight from `onResponse`. I still need to confirm that `AppClient` registers a Gson converter and sets no custom callback executor. If either is missing, the typed call won't parse or won't land on the main thread. Retrofit also closes the response body itself, so the try-with-resources goes too.

The error behaviour must stay the same. If the response is not successful or `body()` is null, I log the status code and return without calling the listener. `onFailure` now receives a `Throwable` instead of an `IOException`, and still only logs. With the typed call, a parse error probably ends up in `onFailure` too, which is fine. Because `ApiInterface` in another package refers to `Route`, the class has to become `public static`. Its `points` field and `Point` stay as they are and only need to be readable by the converter. The network imports shrink to the retrofit2 `Call`, `Callback` and `Response` plus `ApiInterface`.

A test against a mock server should check several things. The request path is `directions` under the base URL, and the `origin` and `destination` values keep the "lat,lng" form. On success the listener gets exactly one `PolylineOptions` with the points in response order, on the main thread. On an error status, or when the connection fails, the listener is never called.